The ProviderFactory constructor takes parameters named i, i2, and get() keeps the provider id in locals named i and i2. This makes it hard to see which argument is the kind and which is the provider id, and what each branch dispatches on. The parameters and locals should have names that say what they hold. Behaviour must not change.

The constructor is declared as (AppGraph appGraph, int i, int i2). It stores i2 into kind and i into providerId. So the second int is the kind and the first is the id, and the bare names hide that ordering. In get(), kind 0 reads providerId into a local i: 0 gives PrimaryEntry, 1 gives SecondaryEntry, anything else throws AssertionError. The default branch reads it into i2: 0 wraps the graph's localStoreProvider result in a TrackSelectorHolder, 1 builds a new LocalStore from contextModule.context, anything else throws. I'm renaming the parameters to module, providerId and kind, matching the fields, and the locals to entryId and storeId for their branches. I'm keeping the parameter order as it is, so callers still pass the id before the kind and no call site needs a look.

This is a naming-only change, the same style as the nodeRef-to-owner rename in ProgressHandler. The switch, the returned types and the AssertionError values stay the same. A test should pin down, for each kind and id pair, which object get() returns. It should also check that an unknown id still throws AssertionError carrying that id.